In the YedekParca activity's navigation drawer handler, the flag that decides whether the drawer closes after a menu tap is a boxed Boolean named ctrl. The name says nothing about its purpose, and boxing is pointless for a local flag. The other drawer screens are being tidied the same way. The flag should read clearly as "close the drawer afterwards". The handler should behave exactly as it does today.

In onNavigationItemSelected, ctrl starts as a boxed Boolean set to false. It is set to true for about, home, brands, the current spare-parts entry, contact, and the fallback brand branch. The fallback sets it even when no brand id matches. The price-list toggle leaves it false, so the drawer stays open for picking a brand. At the end, if ctrl is true, the handler fetches drawer_layout and closes it toward GravityCompat.START. The comment above the declaration already explains the meaning, but the name ctrl hides it. Hakkinda has the same pattern with a flag named bool, and I'm renaming that one to closeDrawer too so the screens read alike.

I'll make it a primitive boolean named closeDrawer and update every assignment and the final check. Nothing else changes. The branch conditions, the intents started, the drawer lookup and the visibility toggle all stay as they are, so behavior is identical. Primitive boolean also drops the auto-unboxing in the if, though the value was never null anyway. A quick check that still matters: the price-list branch must still leave the flag false, and every other branch must still set it. The simplest way to confirm that is to tap each menu entry and see that only the price-list entry keeps the drawer open.